The splash subscription screen's code is harder to read than it needs to be. It has a public constant that seems to be unused. It has two local names for the same view binding, and a second name for the Continue button. It walks the subscription plan list through raw types and manual casts. It wraps its screen classes in redundant casts when building intents, and uses awkward numbered names. The same untyped list handling and unused registry locals appear in the regular subscription screen. I want both cleaned up so they are easier to maintain, with no change in behaviour.

Right now `onCreate` fetches the binding once as `dialogBinding` to attach a `ButtonWidthAnimator` to the Continue button's global layout listener. Further down it fetches the binding again as `binding` to wire up the cancel icon, the privacy policy text and the Continue button, reading `btnContinue` a second time as `actionButton2`. The plan lookup reads `BillingRegistry.subscriptionPlanList` into a raw `ArrayList`, iterates with a raw `Iterator`, and casts each `Object` to `SubscriptionPlan`. The inner re-scan casts the list to `ArrayList<SubscriptionPlan>` just so it can use a for-each. The navigation method builds intents with `(Class<?>)` casts and holds the second one in `intent2`. The class also declares `public static final int DEFAULT_MODE = 0`, which nothing in this file reads.

None of this is a bug. It is noise: duplicate names for one object, casts the compiler doesn't need, and a constant with no clear purpose. I'll keep a single `binding` local, name the button `continueButton`, and reuse both for the layout listener and the click binding. That makes it obvious the animated button and the clickable button are the same view. The second `getBinding()` call goes away. I expect it returns the same instance each time, since the first call's result is already passed to `setContentView`, but I'll confirm that in `BaseBindingActivity` before relying on it.

For the plan list I'll declare the local as `ArrayList<SubscriptionPlan>` and the iterator as `Iterator<SubscriptionPlan>`, and let the for-each run over the typed local. In the other screen, `SubscriptionActivity.loadBasePlanPrice`, the for-each will run directly over `BillingRegistry.subscriptionPlanList` with no cast. That only compiles if the registry field carries its element type, so I need to check how the field is declared. If it is still raw, it has to become `ArrayList<SubscriptionPlan>` at the same time. I'm keeping the existing `while (true)` loop with its explicit `hasNext` break rather than rewriting it as a for-each. Restructuring the control flow around the selection and subtitle logic would widen the change beyond tidying, and could shift subtle behaviour. The "yearlysubscription2" matching, the log lines and the fallback to `setDefaultPrice()` stay as they are.

The intent casts are redundant because `Intent`'s constructor already accepts any class literal. Renaming `intent2` to `intent` is fine because the earlier `intent` lives only inside the `fromSplash` block, which returns. The routing order stays the same: onboarding when `AdConfig.onboardingScreen == 1`, otherwise main if `PermissionChecker.hasPermissions` passes, otherwise the permission screen. Every branch still ends with `finish()`.

`DEFAULT_MODE` is public, so before deleting it I'll search the project for any outside reference. If something uses it, it stays or moves. In `SubscriptionActivity` I'll drop the unused `BillingRegistry.INSTANCE` locals in `loadBasePlanPrice` and `showDefaultPrice`. The statics are accessed through the class anyway, so those locals do nothing. I'll also apply the same generic typing to that screen's plan loop for consistency.

Since behaviour shouldn't move, tests should pin down what already happens. With a plan list holding a "yearlysubscription2" entry, the subtitle shows that plan's price, and an empty price falls back to the fixed default. With an empty list, the default price is shown. With a non-empty list and no matching plan, the subtitle keeps its layout text. Tapping Continue still triggers action 2, and the width animation still attaches to that button. Navigation from splash goes to the main screen, and otherwise follows the onboarding, main, permission order.